The Xiaomi help dialog still uses cryptic type and helper names such as a_2<n_2>, l_2, i_2.e/i_2.f, onSettings.e() and n_2.a, and it imports the view click helper from a utils package. Other dialogs that are moving in the same direction will use the standard Kotlin function types, Unit and the Intrinsics null-check names, with the helper living in an extensions package. This dialog should read the same way, so the code is understandable and consistent across dialogs. Its behaviour must not change: settings runs the callback and then dismisses, and cancel only dismisses.

Right now XiaomiHelpDialog stores its settings callback as a_2<n_2>. It checks the constructor's context with i_2.f and the bound TextViews with i_2.e. It builds its click listeners as anonymous l_2 instances that return n_2.a and fires the callback through onSettings.e(). These names are unclear on their own. They are the same shapes Kotlin exposes: a zero-argument function returning Unit, a one-argument function, parameter and expression null checks, and the Unit singleton. The other dialogs I'm touching, PermissionMediaDialog, DeleteDialog, NoNetworkDialog and RatingAppDialog, are moving to Function0<Unit>, Function1, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and extensions.ViewUtils. So this file should follow them.

I could wrap the old names in a local alias, but that would leave this dialog as the odd one out. The mapping is one-to-one, so I'll substitute the names directly. The onSettings field becomes Function0<Unit> and is called with invoke(). Both listeners become Function1 with the bridging invoke(Object) returning Unit.INSTANCE. The null checks keep their message strings "context", "mBinding.tvSettings" and "mBinding.tvCancel". The ViewUtils import moves to the extensions package. The constructor still takes a SettingsHelpAction. That only compiles if SettingsHelpAction implements Function0<Unit> rather than the old a_2, so I need to check that class and update it if it hasn't been moved over yet. The same goes for every other caller that builds or invokes these callbacks through the old interfaces.

The ordering has to stay exactly as it is. The settings click calls onSettings and only then dismiss(), so if the callback throws, the dialog stays open. Cancel only dismisses and never calls onSettings. A test should pin down three things. A settings click invokes the callback once and then dismisses. A cancel click dismisses without invoking the callback. A throwing callback leaves the dialog showing. Passing a null context should still fail with the "context" parameter message.